The generated Moshi adapters for courses, users, discussions and unit updates each raise "unexpected null" errors through a different home-grown helper: JsonUtil, JsonErrors, RealmObjectContext or MoshiUtil. None of these belongs to Moshi. The adapters should rely only on what Moshi itself provides, so they build against the library alone, stay consistent with each other, and keep rejecting an explicit JSON null for required fields.

Right now CourseJsonJsonAdapter throws JsonUtil.unexpectedNull when "id" or "description" reads as JSON null. A key that is simply absent is not an error: id keeps 0. The sibling adapters do the same thing through JsonErrors, RealmObjectContext or MoshiUtil. These scattered helper classes are the problem. They make each adapter depend on a package that has nothing to do with Moshi, and they diverge by name for no reason. Moshi's own com.squareup.moshi.internal.Util.unexpectedNull takes the same three arguments (property name, JSON name, reader), so I'll switch the import and every call site to it. I'm not writing yet another local wrapper, because generated Moshi code already targets Util. I'll update the comments that name the old helper too.

The behaviour must not change. A present-but-null required field throws. A missing one keeps its default. The other files in the same sweep need the same swap, and UnitUpdateJsonJsonAdapter also needs its list type built with Types.newParameterizedType. A test should parse {"id": null} and {"description": null} and expect a JsonDataException. It should also confirm that omitting both keys still parses.